Several fields on GameState are named after something other than what they hold. The one called "nation" holds the user's club name. "tactic" holds the player's position code. "position" holds the starting nation used to filter leagues. "injured" records that the user has joined a club. Code in the match, league, schedule, team-choice and childhood screens reads these fields under the wrong names, so it is easy to misread and easy to break. The fields should be named for what they hold, and the game should behave exactly as it does now.

In the match screen, GameState.nation is compared with group.getName() and group.getClub() to find the user's pairing in the round. A name match puts the user on the home side and a club match puts the user on the away side. The same field is passed to events.runAction after an assist. So it holds the user's club, not a nation. GameState.tactic is compared with the lineup index: on the home side it matches i-1, i or i+1, and on the away side only i. That is a position code, which the childhood screen sets from PositionMapper.toCode. The misleading names are the only problem. The logic is correct, so this is a rename with no behaviour change.

The names collide, and that decides the order of the work. GameState.position already exists and holds the starting-nation string that ChooseTeamActivity matches against league names. I first move that field to startNation. Only then can tactic become position. Likewise nation becomes club and injured becomes joinedClub. The old position is probably a String and tactic probably an int. A missed reference would then most likely fail to compile rather than silently compare the wrong thing, but I still want every use updated in one pass.

The other screens need the same updates: ScheduleBuilder, ChooseTeamActivity, LeagueActivity and ChildhoodExperienceActivity, plus any other readers in the project. I also fix the comments and log text that name these fields, so none of them point at the old meaning. One thing still needs a look: anything that saves or restores GameState by field name would break across this rename. A test should confirm three things. The user's club is still found on the correct side of a round. The user's player still appears in the home slots within one of position and in the away slot equal to position. League filtering still uses the starting nation.